The AgentService tests build and start the service with the same Robolectric chain, written out in three places. When the way the service is started in tests changes, every copy has to be edited and they can drift apart. Start it one way everywhere.

In the test class, `stopsWhenTheAgentEnds` builds the service twice with `Robolectric.buildService(AgentService.class).create().startCommand(0, 1)`. The first time is while the agent port is held, and the second after `nativeLibraryDir` points at an empty temp directory. The `start()` helper repeats the same chain. If the start flags, start id, or lifecycle steps change, every copy has to be kept in sync. I'll pull the chain into one private static helper that returns the `ServiceController<AgentService>`. It returns the controller rather than the service so callers can still assign it to `s`, or call `.get()` for the shadow check.

The helper uses no instance state, so it can be static. Behaviour stays exactly the same: each call still builds a fresh controller and runs create then startCommand(0, 1). This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. `ServiceController` probably needs an import if the file doesn't already have one.